The user-centre test helper that logs a player in keeps its own copy of the "wait for the game's login" logic, and it returns the first onLogin message ever pushed rather than the latest one. A test that logs in again gets stale login data. It should return the most recent login, the same way the login tests read it.

Today UserCentre types the credentials, clicks xt_tv_login, then waits until any LuaJavaBridge.pushed entry starts with "onLogin|". It returns the first such entry via findFirst. LoginFlow.gameLogin already does the same wait, but it keeps the last match. So the two helpers disagree as soon as more than one login has been pushed, and UserCentre's answer is the wrong one for a re-login. Rather than switching UserCentre to keep the last match too, I would rather have UserCentre call gameLogin, so there is only one definition of what "the game's login" means.

UserCentre imports from org.cocos2dx.lua and is probably in another package. LoginFlow is package-private, and so is gameLogin. Both need to become public. The wait condition still passes as soon as any onLogin exists, so whether pushed gets cleared between logins still needs a look. A test should log in twice and check that the returned string carries the second login's token.